The fake call screen's view bindings use names that say nothing about what the views are for. The incoming-call section is exposed as contactLayout and the in-call section as contactRow. Inside them, the answer controls are actionBar, the message shortcut is contacts, and the remind-me shortcut is dialPad, even though it has nothing to do with the keypad. Reading the listeners or the tests means constantly translating names. I want the binding fields renamed to describe the fake call screen's incoming and outgoing parts and their buttons and panels. Behaviour stays exactly the same, and the existing tests should keep exercising the same flows under the new names.

Today the fake call activity holds a binding whose two nested sections are called contactLayout and contactRow. The doc comment on that binding even describes it as a call-log row, which it is not. The listeners that drive the screen read as if they manipulate a contact list. StartTimerListener hides contactLayout.contactList and shows contactRow.extraLayout. DialPadToggleListener and PanelResetListener flip contactRow.dialPadLayout, optionsLayout and hideDialPadButton. In the incoming section, contacts opens a panel called contactOption, and dialPad swaps it for contactSearch. Those are really the quick-message and remind-me panels, which makes the tests and listeners hard to follow.

The cause is naming, not logic. So the fix is a rename across the binding holders and every reference to them, keeping the views, visibility toggles and timing untouched. I'll call the sections incomingLayout and outgoingLayout. Inside ContactLayoutBinding, the fields become answerButtons, answerLayout, hangUpLayout, rootLayout, messageLayout, remindLayout, messageButton and remindButton. The stray text views and dividers get hourText, leaveText, declineText, dividerV, dividerVv and dividerVv2. The outgoing section's field names already mostly make sense (speakerOption, dialPadOption, endCallButton), so only the holder name changes there. I considered renaming the binding classes themselves, but keeping ContactLayoutBinding and ContactRowBinding avoids touching the inflate and bind code more than necessary. The doc comments can carry the new meaning instead.

The risky part is the constructors. ContactLayoutBinding takes many arguments of the same type, several ConstraintLayouts and LinearLayouts in a row. Renaming parameters must not reorder them, or fields get silently cross-wired and the compiler won't notice. I'll rename in place and keep the order, and update the comment to say the order matters because many arguments share a type. CallLogItemBinding has a similar trap: today a LinearLayout parameter shares the contactLayout name with the nested binding. Once the nested binding field is incomingLayout, that collision disappears, and the comment explaining it can go. Its parameters also get clearer names like conferenceInfoButton.

Beyond the binding files, every caller has to move over. That includes StartTimerListener, DialPadToggleListener, PanelResetListener, the activity's setup of the slider, the answer and hang-up layouts, and the message and remind buttons, plus anything else touching these fields. A project-wide search for contactLayout. and contactRow. should turn up the rest, and the build will catch anything missed because the old field names will no longer exist.

The test in FakeCallJobsTest pins the behaviour, and I'll update it to the new names without changing any assertion. With the slider style, slideToAct is visible and answerButtons gone. Clicking messageButton shows messageLayout with one item in the recycler view. Clicking remindButton hides messageLayout and shows remindLayout. Completing the slider and idling hides incomingLayout.rootLayout and shows outgoingLayout.extraLayout, and the timer then advances. The outgoing options (speaker, dial pad toggle, hide pad, end call) keep their checks. With the button style, answerButtons is visible and the slider gone, and clicking hangUpLayout ends the call with the disconnected status.

Because the assertions keep the same expected visibilities, a passing test shows the rename kept the wiring of the views it exercises intact. That matters most for the same-typed constructor arguments. If messageLayout and remindLayout were swapped, the message and remind steps would fail.